The sequence exporter no longer fits the shared helpers it depends on. Background tasks now deliver their work as a result rather than through a plain run method. The file description helper in the main window now returns ordinary text. The visible-file filter expects its owner to declare a specific role. The exporter should build against these helpers again. Its behaviour should not change: the overwrite prompt lists the existing files, every frame is exported, and failed frames get one retry pass.

Today SequenceExporter creates anonymous BackgroundTask subclasses that override run() and call exportFrame for each frame. It does this first with pass 0, then again with pass 1 for every index in the failed list. Before exporting into an existing folder, it passes itself to VisibleFileFilter. It then asks owner.describeFiles for a StringBuilder and puts that into the confirmation dialog. I understand each of these helpers to have moved. BackgroundTask's work method is probably now doInBackground, which returns an Object. describeFiles returns a String. VisibleFileFilter likely takes a FilterOwner. The exporter has to follow on all three.

The smallest faithful fix is to make the class implement FilterOwner and type filesString as String. The existing toString() call stays valid, so the dialog text comes out the same. In both task bodies I will override doInBackground and return whatever exportFrame yields. I prefer this to wrapping the call and returning null, because callers may want the outcome. That only works if exportFrame returns a value and not void, which I still need to confirm. I also need to check whether FilterOwner declares methods the exporter must now provide, beyond the marker role. If it does, those methods have to be added here with sensible answers.

The interrupt checks, the failed and failedTemp bookkeeping, and the maxErrors limit should stay exactly as they are. A test should pin down a few things. Exporting a small sequence produces every frame. A frame that fails on pass 0 is retried with pass 1. Exporting into a folder that already has visible files still shows the listing and stops when the user declines.